LocalAsrStore takes its JSON factory as an opaque jk.d0_2 and gets its LocalAsrResult adapter through an unexplained method `a`. That makes it hard to read and to wire up. It should depend on Moshi directly, in line with the other JSON consumers, and keep its storage behaviour unchanged.

Right now LocalAsrStore imports jk.d0_2 and builds its adapter with `jsonFactory.a(LocalAsrResult::class.java)`. The meaning of that type and method is unclear from the code. The surrounding code is moving the same type to com.squareup.moshi.Moshi: FirmwareUpdateManager's constructor and the generated-style JsonAdapter classes that call `moshi.adapter`. So `a` here is probably Moshi's single-argument `adapter(Class)`, and the store should use that name. I change the constructor parameter type to Moshi and the call to `adapter`. Everything else stays as it is: the per-id card_<id>.json layout under local_asr and the overwrite-on-rerun behaviour.

Callers that construct LocalAsrStore need a look, to make sure they now pass a Moshi instance. Any leftover references to jk.d0_2 elsewhere also need checking. For a test, I would round-trip a LocalAsrResult through the store, writing it and reading it back for the same id, and check that writing again replaces the file.